In CrashHandler, the code that writes the crash log file is hard to read. The statements inside the try block, and the close call in the finally block, sit at the same indentation as the try and finally keywords. A reader can easily take them for code outside the block and misjudge what the finally guarantees. Please fix the formatting so the block structure is obvious at a glance. Nothing in the behaviour may change: the same file contents in the same order, the same log and toast, and the writer still closed.

Today the handler opens a PrintWriter over a BufferedWriter and FileWriter on crashFile, then enters a try block. The block logs the file path with Log.e and shows a Toast when Looper.myLooper() is not null. It then writes to the file in this order: the raw date value, the app version from getPackageInfo, the OS release and SDK level, the formatted current time, the vendor, model and CPU ABI, and finally the stack trace. The finally block closes the writer, which flushes the buffer. The logic is fine. The problem is only layout: the bodies of both blocks start at the same column as try and finally, so nothing visually marks them as nested.

I'm going to indent everything inside the try and the finally one level deeper and touch nothing else. Two comments get longer when indented: the one saying a NameNotFoundException ends the writing, and the one explaining why close is needed. I'll rewrap those at a different word so they keep the width of the neighbouring lines, and leave their wording unchanged. The code does invite a bigger cleanup, since a try-with-resources would replace the manual finally. I'm not doing that here. Keeping the edit whitespace-only lets a reviewer confirm it quickly, and it avoids any question about close-time exceptions being handled differently. Any restructuring can be its own change.

No edge cases change, because no statement moves in or out of the guarded region. If getPackageInfo throws, execution still jumps to finally, the writer is still closed, and the exception still propagates to uncaughtException, as the existing comment says. The Toast still depends only on the Looper check. Nothing outside this method needs to change.

For verification, the main check is that the file differs from its current state only in whitespace and in where the two comments break. Comparing ignoring whitespace should make that clear. If there is an existing test of the crash file's contents, it should still pass as is. That test should pin down the header line order, the stack trace coming after the header, and the content being fully flushed to disk.